During a file system upgrade, the chunk count announced to the pinpad before a file does not match the chunks actually sent. Files under 750 bytes announce zero, 3200 bytes announces 2 while three go out, and exact multiples of 1500 send a trailing empty chunk. Every file, including those sizes, should install intact.

Today FileSystemUpgrade announces the count in FS01 as Math.round of the length over 1500. The loop then sends 1500-byte slices and stops only when the remaining size goes negative. So 3200 bytes announces 2 but sends 1500, 1500 and 200. A 700-byte file announces 0 but still sends one chunk. A 3000-byte file announces 2 but sends a third chunk of size 0, "0000". The announced count and the chunks FS02 sends have to agree.

I considered tweaking the rounding or special-casing small files, but the count is simply the number of slices, which is a ceiling. So Math.ceil gives 3 for 3200, 2 for 3000, and 1 for 1 to 1499 bytes. In the loop I change the stop test to size <= 0, so an exact multiple ends without sending an empty chunk. Both changes are needed together: the ceiling alone would still let 3000 send a third, empty chunk. An empty file probably gives a count of 0 and sends nothing, and that still needs a look. I also update the comments. The tests should add a 3000-byte file alongside the 3200, 700 and 1590 ones and check that every installed file matches its source bytes.